The block and category mapper no longer matches the product, block and UI-model code it calls. Several of those now use different argument and field names, and cart quantities are non-null counts. The file needs to line up with them again so the project builds. Product tracking, list names, the "Product Category" source and first-item accessibility focus must behave as before. The discover-category mapping should also work when no deep linker is available. In that case a category should still appear, with a harmless navigation target, rather than forcing every caller to provide one.

This mapper turns block documents and product-category responses into flat lists of GenericListItem, and category DTOs into DiscoverCategoryUi. It takes a cart-quantity map typed Map<ProductCartId, Int?> and passes it into the generic block map and into toProductUiItem. It uses argument names such as positionProperties, listId, listType, source and isFirstItem. It builds DiscoverCategoryUi with image and navigation, and CategoryViewableData with categoryId and trackingTitle.

The functions and models it calls have moved to a different vocabulary, and this file has to follow. For toProductUiItem that means location, locationId, locationType, fromSourceName and requestAccessibilityFocus. The block map now takes deepLinkService and a resourceHelper. DiscoverCategoryUi uses leadingImage and target, and CategoryViewableData uses id and title. The other mappers in the same package are being renamed the same way: alerts use alertType and hasCloseIcon, chips use id, name and imageUi, and the products-list mapper uses productsList and cartQuantity. So the fix here is to rename at the call sites. Every value keeps flowing into the same slot: the tracking location, list name, location id and type, the "Product Category" source, and the focus flag. The focus flag is still true only for index 0 when groups and categories are both null or empty.

For the block map I pass resourceHelper = null explicitly. mapBlockToListUi has no resource helper to hand, and making it take one would ripple out to every caller for no gain here. I still need to confirm that the block map really accepts a nullable helper and copes without one.

The quantity type is the change with the most reach. I am narrowing it to Map<ProductCartId, Int> to match what toProductUiItem and the block map now expect. Kotlin's Map is covariant in its value type. A non-null map would still fit a nullable parameter, but callers that build a Map<..., Int?> will stop compiling against these two functions. I need to find those callers, probably view models or repositories that assemble quantities from the cart. Each one has to drop nulls or default them to zero before calling. That is a real behaviour decision, and I would rather make it at the source than hide it in the mapper.

For mapDiscoverCategoryItems I am making the deep linker nullable. When it is absent, the target falls back to Navigation.Unknown(), which is already part of the app's navigation model. The same fallback covers a generateNavigation call that yields nothing. The alternative would be to skip categories without a target, but that hides content the server sent. An Unknown target keeps the tile visible and makes a tap a no-op rather than a crash. Callers that pass a real linker see no difference. I need to check that whatever handles Navigation.Unknown treats it quietly.

Tests should cover a few things. In mapCategory, only the very first loose product requests accessibility focus, and only when there are no groups or categories. Every product carries "Product Category" as its source along with the tracking location, and grouped products keep their list name and location id and type. mapDiscoverCategoryItems with a null linker should produce Navigation.Unknown targets. With a linker, it should produce the generated navigation from the host address plus the target URI. The thumbnail URL should end up in leadingImage, and the DTO's id and title should end up in the viewable data.